On the 我的 tab, the current-user label shows the nickname, ID and grade. If I use 切换年级 on that tab and confirm a new grade, the label keeps showing the old grade. It only updates after I leave the tab and come back. The label should show the newly chosen grade right away, so users can see that the switch worked.

SetFragment fills userTv only in onResume. It reads MusicApplication.the().getUserInfo() and writes the nickname, "ID: " plus the uid, and the grade. Picking a grade from the dialog opened by 切换年级 does not resume the fragment, so nothing rewrites the label. The fragment already listens for a BIND_WX broadcast, registered in onCreateView and unregistered in onDestroyView. There is also a CLASS_CHANGE action, which the grade change probably broadcasts. I should confirm that it is sent after the stored user info holds the new grade. Otherwise a refresh would read the stale value.

The plan is to move the label-filling code out of onResume into its own showUser method, which onResume keeps calling. A second receiver for CLASS_CHANGE will call showUser, registered and unregistered next to bindWxReceiver. Listening for the broadcast beats calling back from the dialog: other places that change the grade then update this tab too, and it follows the pattern already there. The receiver has to be unregistered in onDestroyView, or the context keeps a receiver that touches a dead view. A test should log in, open 我的 and see "Tom\nID: 10001\n三年级". It should then switch to another grade through the dialog, confirm, and see "四年级" without leaving the tab.